The map screen code in MapState is harder to read than it should be. The method the shop calls when the player leaves has a generic name that hides what it does: it also saves the player record and the bag. The world-map drawing code uses an unexplained one-letter variable for its row spacing. Readers should see the intent at a glance, and the behaviour and on-screen layout must stay exactly as they are now.

In MapState, resetSubState sets subState back to 0, then asks GameStateManager to save the player record and GameStorage to save the bag. The comment above it already says leaving the shop keeps purchases. The name suggests only a state reset, which hides the persistence side effects. A caller could reasonably invoke it to clear state and trigger saves without meaning to. Naming it leaveShop ties it to its one purpose and matches the comment. The caller I know of is PurchaseScreen, which calls it on exit, so that call has to be updated too. I still need to search for any other callers, because a missed one would break the build.

In the drawing routine, f is Draw.fontHeight + 8 and is used for the vertical stride of each stage entry, the highlight box height (f - 4), and the position of the shop entry below the stages. Calling it rowHeight makes all of those uses readable. This is purely a rename, so every expression must keep the same arithmetic: the centered start y, the i * rowHeight offsets, the highlight rectangles and shopY. A test, or simply checking the map screen by eye, should confirm identical row positions, highlight boxes and shop placement. It should also confirm that leaving the shop still resets the sub-state and persists the record and the bag.